View-model intents in the identification selfie screen, and in many other screens, are launched through an image-loading helper class with an unclear name, com.bumptech.glide.d_2.d0, which reads as if Glide were involved. These calls should go straight through Orbit's simple syntax intent entry point so the code says what it does and is easier to maintain.

Right now each branch of this lambda gets the IdentificationSelfieViewModel from the fragment. It then calls com.bumptech.glide.d_2.d0(viewModel, true, block), and the block is one of EmitIdentificationPhoto, EmitIdentificationBitmapPhoto or EmitIdentificationUrlPhoto. The same pattern shows up in other callbacks and view models, and the sibling M0 appears in reduce-style calls. The helper's name says nothing, and it lives under an image-loading package that has nothing to do with MVI. I'm fairly sure d0 is Orbit's intent and M0 is reduce, because the argument shapes match: container host, a boolean, and a suspend block for one; syntax, reducer and continuation for the other.

I'll call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly and pass the same three arguments unchanged, so the blocks and their constructor arguments stay exactly as they are. I won't keep a local wrapper, because that would just move the opaque name somewhere else. The other call sites change the same way, including ActsCallback's import. Before removing the d_2 helpers I still need to check for any remaining callers. A test should confirm that each selfie callback still dispatches the right intent to the view model.